Opening the staff edit screen crashes for any staff record whose ID card image value holds only one image instead of the "front,back" pair. The screen should open normally and show whatever front image exists, so these records can still be viewed and edited.

When StaffEditActivity loads a staff record, it reads getIdcardimgs(), splits it on a comma and passes imgs[0] to iv_positive and imgs[1] to iv_reverse through Glide. The comment already says the value is expected as "front,back", the way StaffAddActivity writes it. Any value without a comma splits into a single element, so reading imgs[1] throws ArrayIndexOutOfBoundsException and takes the whole screen down. Records like that probably come from older data or another writer.

The smallest fix is to check imgs.length before loading the back image. In that case the front still loads and iv_reverse is simply left unset. I don't want to reject or rewrite the stored value here, because this screen only displays it. The existing TextUtils.isEmpty guard still covers an empty value. I also need to update the comment so it describes the new behaviour. A test should cover three values: one with a comma, where both images load, one without a comma, where only the front loads and nothing crashes, and an empty one, where neither loads.